SearchEditorActionListener2 checks the IME action against the bare number 3, and only a comment says that means "search". Readers have to know or trust that mapping. The check should name the search action directly, and the app's behaviour must stay the same.

Right now onEditorAction compares the action id `i` to the literal 3, and a comment explains that this is EditorInfo.IME_ACTION_SEARCH. On a match it stores the text of searchEdit2 as the activity's keyword, clears businessList and sets page back to 1. Other actions return false so the default handling still runs. The code works, but the meaning lives only in a comment that can drift away from the code. The same kind of cleanup is happening in sibling listeners and in other spots that use raw values for focus direction, toast length and layout params.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'll keep the comment's second sentence about other actions falling through, because it is still useful. The constant is 3, so the compiled behaviour is the same. No test is really needed, though one could confirm that search triggers a reset and that other action ids return false.